The contact directory screen has one readiness flag, and it only gates row actions. The list can show content that has not settled yet. The search bar's inputs stay live whatever the state. Filter chips and the contact count are never pushed to the bar. The session cannot tell when a result has reached the list or been laid out, and it cannot send the list back to the top. I want content, actions and input gated separately. I also want the session to learn when a result is committed and laid out, so that content appears only once it is actually ready.

Today the view's render port has two calls. `renderControls` takes a nullable `DirectoryControlValue`, a nullable `DirectoryBinding` and one `ready` boolean. That boolean only becomes `actionsReady`, which gates the row menu and the create button. `renderResult` takes a `DirectoryResult` whose section rows each carry a contact and a prebuilt binding. It gives the items to the adapter and returns. Nothing tells the session when `submitList` has finished, and nothing tells it when the list has laid out. Nothing lets it hide the list or disable the bar while it works. The filters and count in `controls` are also never passed to `bar`.

I'm splitting the port by concern. `management(controls, binding)` takes non-null values, since the session only calls it with real ones. It sets the menu as before and now also calls `bar.setFilters` and `bar.setCount`. `gate(contentReady, actionReady, inputReady)` carries the three readiness signals apart. `actionReady` feeds `actionsReady`, `inputReady` goes to `bar.setInputsEnabled`, and `contentReady` switches the list between VISIBLE and INVISIBLE. I'd rather keep one `ready` and derive the rest, but the session knows better than the view when each part is ready, so it should decide. Each gate also records a diagnostics snapshot through `gateTrace.record(::getDiagnostics)`. `getDiagnostics` gets an explicit `Map<String, Any>` return type so the reference has a stable, declared type.

The list uses INVISIBLE rather than GONE on purpose. A GONE view skips layout, so the layout wait I'm adding would never finish while content is hidden. INVISIBLE keeps measuring and laying out the list but draws nothing. `updateCreateButton` keeps its delay: a drop in readiness hides the button only after 400 ms, and a flip back cancels the hide, so a short gate does not flash it.

`submit(result, committed)` runs `committed()` inside the `submitList` callback, after `applyManagement` and `hideSkeleton`. The session therefore hears only once the adapter has really taken the list. Rows are now plain contacts, so the view builds each binding itself as `DirectoryBinding(result.token, "select", contact.id)`. The favourite path still derives its binding with `binding.copy(action = "favorite")`, so it picks up the same token. `afterLayout(completed)` adds a one-shot `OnLayoutChangeListener` and then calls `requestLayout`, so a pass is scheduled even when nothing else changed. The listener removes itself and its entry in `pendingLayouts` before it calls `completed`. The `pendingLayouts` set is there so listeners still waiting can be dropped if the view goes away; I should check that detach really clears it. `scrollToStart` simply scrolls to position 0.

Other code has to follow. The create button, row menu and overflow now take property assignments (`shown`, `expanded`, `scheme`, `items`, `open`) instead of setter calls. `DirectoryMenuItem`'s drawable parameter is now `icon` rather than `glyph`. `DirectoryResult` becomes internal, so the override here must match that visibility. The input module's prop handlers are renamed too, and the package list now registers both modules. Whatever implements the session side of the port must move to the new calls, and that needs a look.

Tests should check several things. `gate(false, …)` leaves the list INVISIBLE, not GONE, and disables bar input. An action gate that drops and recovers within 400 ms never hides the create button. `committed` runs only after the adapter commits, and exactly once. `afterLayout` calls back once and leaves no listener attached or entry in `pendingLayouts`. Contact items carry a binding with the result's token, action "select" and the contact's id. Management pushes the filters and count to the bar.